The test launcher helper keeps every activity it opens in a static list and offers a bulk teardown that destroys them between tests. This hand-rolled cleanup is no longer wanted. The helper should just start the app and follow its activities, holding no state across tests.

Right now `Launcher` holds a static `opened` list of `ActivityController<Activity>` objects. `closeAll()` walks that list newest first and calls `destroy()` on each one. It catches any `RuntimeException` and only prints it, then clears the list and idles the main looper. Because the list is static, it outlives a single test and keeps references to activities. Destroy failures are swallowed, so a test class with several tests (such as `CloudJobsTest`, which is gaining another `RealAC` cloud-recording test) can carry leftover state it never sees. Robolectric probably resets the environment for each test already, so this extra teardown adds risk and gives little back.

I will delete both the list and `closeAll()` and leave the private constructor. Whatever in `Launcher` currently adds controllers to `opened` has to stop doing so. Every test that calls `Launcher.closeAll()` in teardown needs a look and has to lose that call. I also need to check whether `ArrayList`, `List`, `Looper` and `shadowOf` are still used elsewhere in the file. Running the multi-test classes in a single JVM should show that each test still starts cleanly without this cleanup.